The callback that handles the video picked from the gallery on ActivityDownload sits in the androidx.core.view package under the unclear name a_2. That hides what it does and puts app code in a library namespace. It should live in the app's own package with a name that describes its job.

Right now ActivityDownload registers pickMediaLauncher with PickVisualMedia and passes new a_2(this, 6). That class is an ActivityResultCallback<Uri> told apart by kind. Its doc says kind 6 copies the picked video to files/file.mp4 and sets it as the live wallpaper. Nothing about the name a_2 or its package, androidx.core.view, says that. Anyone reading ActivityDownload has to open the class to learn what the launcher does, and app code sitting in an androidx package is easy to confuse with library code.

I'll move the class into app.wallpaper and rename it VideoPickedCallback. I'll leave its constructor signature, the owner and kind fields, and the kind dispatch alone, so the behaviour stays the same. Splitting the class by kind would be a bigger change than this needs. ActivityDownload has to swap its import from androidx.core.view.a_2 to app.wallpaper.VideoPickedCallback. Other code that constructs a_2 with other kinds probably exists and still needs a look, since every such caller must be updated too. Keep-rules or manifest entries that refer to the old name probably need checking as well. A test should check that picking a video still reaches kind 6, which copies it to files/file.mp4.